The news discovery callback no longer compiles. It still reaches into the activity through the old `viewModel` and `appNavigator` members, but the activities now expose their view model and navigator differently. Both paths need to work again: requesting a page of news and opening a news item's detail screen.

`DiscoverNewsCallback.invoke` switches on `kind`. For kind 0 it casts `activity.viewModel` to `DiscoverNewsViewModel` and calls `requestNewsPage` with the argument cast to `PageRequest`. For any other kind it calls `activity.appNavigator.openNewsDetail` with the news bean's `id`. The sibling callbacks are moving to `getViewModel()` and a `navigator` member, so these property references probably no longer resolve on `DiscoverNewsActivity`.

I'll make the same narrow substitution the other callbacks get. The cast stays, through `getViewModel()` with the explicit cast to `DiscoverNewsViewModel`, and the detail call goes through `navigator.openNewsDetail`. Branching on `kind` and the `Unit` results don't change. In the community topic callback `navigator` is called with `?.`. Here I call it directly, so I still need to confirm that `navigator` is non-null on this activity. A test should check that kind 0 forwards the `PageRequest` to `requestNewsPage` and that another kind opens the detail screen with the bean's id.